The guidance-menu test for the started app covers only half the flow. It presses the dashboard's truck-stop button, checks that the along-route search opens with that category, and stops there. No test covers what a driver does next: pick a result and come back to guidance. The menu entry the test should drive is parking, so the search opens on the truck-parking category. Once the search has found parking ahead on a route past Joliet, picking that result should return to the guidance screen that was already open. There must be exactly one guidance screen, and back must leave guidance.

Right now the test starts the app with a 180-second deadline and loads the guidance search and alert Koin modules by hand. It opens guidance on the default picked route, then clicks `guidance_menu_truck_stop` on the `DashboardFragment`. It asserts that the nav controller lands on `guidanceSearchFragment` with the truck-stop category string as the `query` argument, and that guidance is still running behind it. It never looks at the result list. So nothing checks that the search finds anything along the route, or what selecting a result does to the back stack.

The search along the route needs a current position and a route that actually passes a place. The default route runs from Chicago to Cincinnati, which says nothing about parking near a known spot. I'll pass explicit endpoints to `openGuidanceOnAPickedRoute`: Coordinate.fromDoubles(41.498, -88.25) to Coordinate.fromDoubles(41.498, -88.0), west of Joliet and driving east. I then send a fix at the route start before pressing the parking button. A position needs a real location engine, so the test grants fine and coarse location through the Robolectric application shadow before `StartedApp` is built. It also calls `app.startMapEngine()`, which creates the shared `SDKNativeEngine` and waits until `HereSDKManager.locationEngine` is started. `app.fix` pushes a GPS fix through the shadow `LocationManager`. The arrival and heads-up tests are moving to the same helpers, so this test stays consistent with them rather than faking a `VisualNavigator` directly.

Because the test now starts engines on singletons, teardown has to undo more. It stops the location engine and nulls `visualNavigator`, `locationEngine` and `currentLocationStatusListener`, in addition to `routingEngine` and `navigator`. It resets `mapInit` to `MapInit.START`, clears `locations`, and clears the shared SDK instance, all before `stopKoin()`. Without this, a started engine or a stale location would leak into the next Robolectric test in the same process.

For the result, I wait on `result_list` in the current screen until its first row's `item_title` reads "Joliet Truck Parking". Then I click it and wait with `app.at(R.id.guidanceFragment)`. The risky case is navigation pushing a fresh `GuidanceFragment` on top of the old one. The screen would look right but be a second instance, with a second guidance session and a back press that lands in guidance again. So I assert that the host's fragments of type `GuidanceFragment` equal exactly the one captured earlier. I also assert that `previousBackStackEntry` is neither `guidanceFragment` nor `guidanceSearchFragment`. The existing checks stay: the destination is the search, the `query` argument is now the truck-parking category string, and `guided.value` is non-null while the search is open.

The result depends on data the search returns for that area. The wait is bounded by the app's deadline, and the title check is exact. If the search row layout or the ordering of results differs, the first-row check will need a look. The Koin modules are still loaded by hand because the start does not list them yet.

The button id and the category string are renamed, from `guidance_menu_truck_stop` to `guidance_menu_parking` and from `place_category_truck_stop` to `place_category_truck_parking`. The layout and strings probably change with this, and the production code for picking a result from guidance search has to pop back to the existing guidance destination rather than navigate anew. I'll rename the test and its doc comment to say that the parking button opens the search along the route and that a result leads back.